The view-holder binding for the chapter video list pulls in a view-lookup helper from a `binding.ViewFinder` package. Other holder bindings in the app use a different package, `viewbinding.ViewFinder`, even though they do the same job. The bindings should all use the view-lookup and cast helpers that ship with ButterKnife, which the binding already depends on for `Unbinder`. That removes the project-local helper dependency and keeps every adapter binding consistent. The fields that get filled, the ids, and the error labels must stay the same.

Right now the `ChapterVideoListAdapter$MyViewHolder_ViewBinding` constructor fills four holder fields: `title`, `video_type_logo`, `video_thumbanil` and `video_thumbanil_layout`. Each goes through `ViewFinder.findRequiredView` on the row view with its `R.id` constant and a "field '…'" label. The result is then passed to `ViewFinder.castView` with the target class (TextView, ImageView or RelativeLayout). `ViewFinder` is imported from `binding`, while some sibling bindings import it from `viewbinding`. So the helper lives in more than one place, and the class already depends on ButterKnife through `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredView`/`castView` pair. Routing through it drops the private helper and makes this file match the others.

The change is a direct receiver swap. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.castView(Utils.findRequiredView(...), ...)` with exactly the same arguments. I keep the castView-over-findRequiredView shape rather than switching to the `findRequiredViewAsType` form that a couple of siblings use. Keeping it means each line changes only in its receiver, and the class doc comment about same-named ids stays accurate. Ids, labels and target classes stay untouched, so the error messages for a missing view or a wrong type read the same as before. I should still check that the ButterKnife version on the classpath exposes `castView` with this argument order.

The same swap has to happen in the other holder bindings: RecentVIdeoListAdapter, RecentVideoDashboardAdapter, EyeOpenerAdapter, DownloadListAdapter and probably more. After that, both `ViewFinder` packages probably have no users left, which needs a look before anything is deleted. A test should inflate a row and confirm all four fields are bound to the right view types. It should also check that a missing id produces an exception whose message names the field.